The hand-maintained deserializers for Banner, Banners, UserProfile, BaseVideoItem and a few others use opaque local names in their `deserialize` bodies: bitMask0, local0…localN, done0 and index0. To work out which local holds which property, a reader has to count positions against the constructor call, which is tedious and easy to get wrong. I want these locals to carry meaningful names that tie each one to its property, the seen-mask and the loop state. Behaviour must not change at all. The names should be easy to follow when these serializers are edited by hand.

In BannerSerializer.deserialize, a when loop reads element indices until DECODE_DONE. Each branch stores the decoded value in a positional local and ORs a bit into bitMask0, where element n sets bit 1 shl n. For a repeated backgroundUrl or content key, the earlier value is passed back as the previous value. At the end, Banner is built from the mask and the five locals. The logic is correct. The problem is only that nothing in the names connects local3 to backgroundUrl, or bitMask0 to the "seen" mask that Banner's constructor checks.

I'll use a naming scheme that reads as what each thing is. The mask becomes seen. Each field becomes <property>State: idState, titleState, subtitleState, backgroundUrlState, contentState. The loop flag becomes reading, and the decoded index becomes propIndex. I considered naming the locals after the properties with no suffix. The State suffix keeps them apart from the constructor parameters and from any properties of the class, and it makes clear these are in-progress values. I'm keeping the shape of the loop, including the odd-looking `while (done0)` that starts true. Restructuring it is not what this task is for.

The rename has to stay mechanical. Every use of a local must be updated together: its declaration, its assignment, the previous-value argument passed to decodeNullableSerializableElement or decodeSerializableElement, and its argument position in the final Banner call. The bit values 1, 2, 4, 8, 16 and the element indices stay as they are. UnknownFieldException still receives the same index value under its new name. I'm applying the same scheme in BannersSerializer, UserProfileSerializer, VideoSerializer and the other serializers, so they all read alike. BannersSerializer keeps its plain `seen = 1` assignment.

For tests, round-trip decoding should give identical objects before and after. Cases to cover: a payload with keys out of order, one with a repeated key, one with a missing optional field such as backgroundUrl, and one with an unknown index that still throws. The test should also check that the mask reaching the constructor is unchanged, so that required-field checks still fire.